The screen tests do not check two behaviours. One is that a second pickup click on slot 5, just after it was toggled, leaves exactly that slot disabled. The other is that the togglable-slot tooltip appears only over the hovered slot it belongs to and not over slot 2. A regression in either could go unnoticed, so both should be pinned by tests.

In ScreenTest, the click test calls clickAndRelease(5) and then goes straight to resetting the player's first inventory slot with Game.stack(). It then ticks the server and clicks slot 5 again. Nothing checks the state between the toggle and that reset. I want to click slot 5 with class_1713.field_7791, button 0, right there and assert that disabled() is exactly listOf(5). That shows the extra click in that state neither toggles the slot back nor marks any other slot. Asserting the whole list, not just membership, also catches stray slots being disabled.

In the render test we already assert the "tooltip gui.togglable_slot" line at x, y and the pointing-hand cursor. We don't check that the tooltip is missing elsewhere. I'll take slot 2's coordinates from at(2) using comp_4798 and comp_4799, render there, and assert that no drawn line starts with "tooltip". I'll use the same prefix check as the enableTooltips-off case that follows. The new RulesTest covers codecs and config separately, so this file only needs these two checks.